Loading a page of homework entries can crash the list screen or show entries out of step with the grid. New entries are put straight into the grid's lists while the page is still being fetched and parsed off the UI thread, so the grid can see its data change before it is told. New entries should only reach those lists on the UI thread, and before the grid is refreshed.

Right now httpGetDetailData parses each JSON entry and, for sort "date", adds it straight to timeList, and for "good" straight to hotList. Those lists belong to the grid adapters. This method is probably called from a worker thread, since it does the HTTP fetch, so the adapters' data changes outside the UI thread. The grid is only notified later, when the caller sends 101 or 108. Between those two points the grid can lay itself out against a list whose size has changed, which an adapter view does not tolerate.

I'll collect the parsed works in a local page list and, at the end of the method, post one Runnable through handler that calls addAll on timeList or hotList. The caller probably sends 101 or 108 after this method returns. Handler runs messages in the order they are queued, so the additions land before the notification. I'm not using a synchronized list, because the adapter still reads the list on the UI thread without locks. Copying the whole list would also be more than needed.

The current behaviour for a bad entry stays the same. An exception still ends the loop, and the entries parsed before it are still added. For a sort that is neither "date" nor "good", the page stays empty, so picking hotList in that case adds nothing. The doc comment needs to say all this.

A test should check three things. The lists are unchanged until the handler runs. After it runs, they hold the page in parse order. The post is queued ahead of the caller's 101 or 108.